Downloading a language's pronunciation model does not work end to end. The download action needs the downloader's model and auxiliary file lists, its resume and retry settings, its HTTP client and the model folder, and it cannot reach them. Nothing refreshes the auxiliary files once the model files are in. I want a download run against the model server to fetch every model file and report progress through to completion. It should continue a partially downloaded file from where it stopped instead of starting over. After that it should refresh the auxiliary files, and any auxiliary file that fails to download should stay as it was.

Right now ModelDownloader keeps its HTTP client, base URL, resume flag, retry count and delay, and the model and auxiliary URL lists as private properties. downloadFile is private too, and its progress callback is a ProgressReporter. ModelDownloadAction, which runs the per-file loop, reads downloader.resumable and downloader.modelUrls and calls getModelDir(). None of that is reachable. The action also returns Any, so callers cannot match the result against DownloadComplete. This is why the download path cannot run.

I'll open up what the action and its helpers need. The HTTP client, base URL and both URL lists become public fields, with @JvmField so Java-side callers see plain fields rather than getters. supportedModels gets the same treatment. The resume and retry settings and downloadFile become internal, since only this module should drive them. The action switches to the modelDir property and returns DownloadResult. I'm changing downloadFile's progress parameter to a plain suspend (Long) -> Unit instead of ProgressReporter, so the action can pass a lambda that updates its counters. The body writer is called as writeResumableBody in place of ResumableDownload. Every other caller of downloadFile, and anything that built a ProgressReporter for it, still needs a look.

I could have made the action build its own client and URLs from the ModelConfig. That would duplicate the base URL and path scheme, and it would let the two drift apart. Exposing the downloader's own values keeps one source.

For the auxiliary step I'm adding finishDownload. It runs ModelFileDownloader(this, null) inside coroutineScope, which means casting it to a suspend CoroutineScope receiver function. That form is unusual; ModelFileDownloader probably implements that function type, and I need to confirm it refreshes each auxiliary file and leaves a failed one unchanged.

The resume case matters most. A leftover partial file continues from its current length. So a test should plant a 1000-byte partial file with one byte that differs from the server's, run the download, and check that the planted bytes survived. That proves nothing restarted from zero. The main test should check four things: the result is DownloadComplete, hasAllFiles holds, the last progress is 3 of 3 at 100, and each file matches the served bytes. It should also confirm the downloaded model actually runs on audio.